The WeChat login-result page and the WeChat pay-result page each carry their own identical copy of the code that receives WeChat's callback intent. That copy hands the intent to the SDK, handles a redelivered intent, and closes on an incoming request. The two copies can drift apart when one is fixed and the other is not. I want one shared behaviour for both pages, with each page keeping only its own result handling.

Right now `WXEntryActivity` and `WXPayEntryActivity` both extend `Activity` and implement `IWXAPIEventHandler`. Each one repeats the same three methods. `onCreate` calls `WXAPI.api.handleIntent(getIntent(), this)` and finishes if that returns false. `onNewIntent` calls `setIntent` and then hands the new intent to the API. `onReq` simply calls `finish()`. The only real differences between the two pages are `onResp`, their callback-name fields and the login page's code that sends the `SendAuth` request. I'm pulling the shared part into an abstract base activity that implements `IWXAPIEventHandler` and leaves `onResp` for subclasses. I prefer that to a static helper each page would call, because the helper would still leave the overrides duplicated in both pages. It also means any later fix to the intent handling lands in one place.

The login page keeps its `Activity` import, probably for the static method that sends the `SendAuth` request, so I only drop the imports it no longer needs. The behaviour should stay exactly the same. A test should check that both pages still finish when `handleIntent` rejects the intent, still deliver a redelivered intent, and still finish on `onReq`.